The report interactor computes its date range and incoming/outgoing totals through query calls named `f`, `e` and `g`, whose meaning can't be read from the call site. A reader can't tell which one gives the earliest date, the latest date or a sum. Each call should read as the aggregate it actually computes.

Today the start date of the report comes from `it.f("date")` and the end date from `it.e("date")`. The incoming and outgoing totals per period come from `it.g("searchAmount").toDouble()`. The surrounding code shows what these must be: the earliest and latest transaction dates under the composite filter, and a sum over `searchAmount`. So I replace them with the query's own `minimumDate`, `maximumDate` and `sum`.

This is a rename of calls only. The filters, the period handling and the `toDouble()` conversion stay exactly as they are. The trends interactor has the same `g("searchAmount")` calls plus opaque emitter and `in` calls, and other files probably do too, so I clean those up together. A test should pin down that the start date is the minimum and the end date is the maximum, and that each period's incoming and outgoing totals equal the summed amounts.